When the tab selection reducer resumes with an investment portfolio, the new view state does not carry that portfolio. It keeps the previous one, and an unrelated neighbouring field is cleared instead. The copied state should hold the newly loaded portfolio and leave every other field untouched.

Right now the resumed branch calls ViewState.copy with localInvestmentPortfolio in the eighteenth parameter slot (zero-based index 17) and passes the mask 16515071, which is 0xFBFFFF. In that mask every bit is set except bit 18. A set bit means "keep the default", so the copy probably ignores the portfolio argument at index 17 and keeps the old portfolio. At the same time it applies the explicit null sitting at index 18, after the portfolio, which wipes whatever field lives there. The comment next to the call shows the same off-by-one: it says bit 18 is the portfolio slot.

I want to fix the mask rather than reorder the arguments, because the argument order follows copy's declared parameters. The mask should clear only bit 17, which is 0xFDFFFF or 16646143, and the comment should say the same. A null portfolio still gets stored as null, since that slot is explicitly applied. A test should check that the resulting state holds the given portfolio and that the field after it keeps its earlier value.